GetGuardianRosterRequest gets its descriptor and field accessor table from OverwatchClass through the short, unclear fields w2 and x2. These names say nothing about which message they belong to, and they break if the holder class names its statics after the proto messages. The class should resolve its descriptor and accessor table by names tied to overwatch.GetGuardianRosterRequest, so the message stays bound to the right schema entry.

Right now, three places in GetGuardianRosterRequest point at OverwatchClass.w2. These are the message's static getDescriptor, the Builder's static getDescriptor and the Builder's getDescriptorForType. Two more places, internalGetFieldAccessorTable on the message and on the Builder, use OverwatchClass.x2 and then call ensureFieldAccessorsInitialized with GetGuardianRosterRequest.class and its Builder. Nothing in the class says that w2 and x2 are this message's entries. A wrong letter would hand back another message's descriptor, and reflection would fail at runtime, not at compile time.

I'll point all five references at internal_static_overwatch_GetGuardianRosterRequest_descriptor and internal_static_overwatch_GetGuardianRosterRequest_fieldAccessorTable, following protoc's usual naming. The logic stays the same; only the referenced statics change. This only compiles if OverwatchClass declares those fields, so the holder needs a look. The sibling messages, such as Location, SiteAddress, Child, Payment, Phone and GroupSummary, get the same renaming. The enums that read getEnumTypes().get(n) index by position, so I'll check those indices against the current enum order in the proto. A test should build and parse a GetGuardianRosterRequest. It should also assert that getDescriptor().getFullName() is "overwatch.GetGuardianRosterRequest" and that reflective field access through the accessor table works.